Callers create BackupData with bare integers, 1 for a plain backup and 2 for a synchronization restore. BackupData also branches on the bare 2. Readers cannot tell what the numbers mean, and a mistyped value would silently change what gets restored. The meaning should be readable at every call site.

In MainMenuParentActivity, when the day of year changes, the code calls onStartExport, creates BackupData with this and a literal 1, registers the listener and calls exportToSD. WorkWithDBActivity passes 1 as well. SendDBActivity and BluetoothChatFragment pass 2. Inside BackupData, type == 2 decides whether the temp details awaiting confirmation are also restored. The value carries real behaviour, but nothing names it. I'll use named constants in ConstantsValues, TYPE_BACKUP and TYPE_SYNCHRONIZATION, rather than an enum. An enum would change the BackupData constructor signature and every call to it, and plain int constants keep the current API.

The daily export here is a plain backup, so it gets TYPE_BACKUP. That value has to equal the old 1, and TYPE_SYNCHRONIZATION has to equal 2, or the restore branch changes. I'll check the values in ConstantsValues. The other call sites and the comparison in BackupData have to switch at the same time so that no literal is left behind. A test could pin down that a synchronization import copies the temp details for confirming and that a backup import does not.